The rates download client no longer fits the rest of the app. Its owner, the background executor, the logging calls and the screen that shows rates have all moved to new types and names elsewhere, so this class has to follow them. The rates should now appear in the in-game HUD.

Two real faults should go at the same time. Outgoing text uses the platform's default encoding, while replies are read as UTF-8, so non-ASCII names can get garbled. A failed connection can leave the reader and writer from an earlier connection in place, so later code talks to a stale socket.

Today the constructor takes a ServerList owner. It cancels any unfinished earlier request, with interruption, and submits a RatesDownloadTask to App.getGame().backgroundExecutor. connect() opens a socket and wraps its input in a UTF-8 BufferedReader. The PrintWriter goes straight onto the raw output stream, which means the default charset. On an IOException it logs through Log2.error. The response parser builds RateEntry objects, checks for interruption, and then hands them to renderer.screens.ratingScreen.showRates.

The surrounding code has been reshaped. Settings loading now reaches servers through deviceManager. The logger exposes logWarning and logException. The renderer has an interfaceRenderer whose hud takes a list of levels. So the owner field and constructor parameter become DeviceManager, and the job goes to threadPool with the same cancel-then-submit logic. Parsed entries become Label(prefix, screenId, score), passed to hud.setLevels. The order of the constructor arguments differs from the old RateEntry, so I have to watch the order. The label no longer needs a back-reference to the client. I map error logging to logWarning for the connect failure and logException for the close failure. I'm still checking whether RatesDownloadTask's constructor and pendingRequest on DeviceManager already match these types.

For the encoding, I wrap the output stream in an OutputStreamWriter with "UTF-8" so both directions agree. Autoflush stays on. The encoding is named by string, like the reader's, so the constructor can still throw UnsupportedEncodingException. That exception is an IOException and falls into the existing catch. For stale state, I clear reader and writer at the top of connect(). If creating the socket throws, the caller sees nulls rather than objects from a previous connection, and if a stream fails it sees no reader or writer from a previous connection. Callers probably already null-check them, but I want to confirm that.

A test should cover several things. After a failed connect to an unreachable port, reader and writer are both null, even if an earlier connect succeeded. Text with non-ASCII characters written through writer arrives as UTF-8 bytes. A well-formed reply with the marker produces Labels with the prefix, screenId and score in the right slots. An interrupted thread returns false without updating the HUD. Starting a second client cancels the first pending request.